The UI tests for the profile screens press buttons and rows by firing their click handlers directly. That works even when the view is hidden, disabled, off-screen or not yet laid out, so a test can pass on a screen a real dealer could never use. Every click in the profile tests, and in the other screen tests, should behave like a real finger: it should only succeed on something the user can actually see and press, and it should fail clearly otherwise. That way the tests catch layouts and permission gates that leave controls unreachable.

Right now every interaction in these tests goes through View.performClick on whatever findViewById returns. That includes the 我的 tab in the footviews bar, rows like info_rl_contact and info_rl_brand, save buttons such as profile_ll_save and editqq_tv_ok, and the remove icon inside a ListView row. performClick calls the listener and nothing else. It never asks whether the view is shown, enabled or clickable, or whether its window is up. So a flow like openInfo passes as long as the ids resolve, even if my_rl_info sits under a gone container or the tab switch never made the fragment visible.

That is the gap I want to close. These tests exist to show what a dealer can do in the app. A click that skips the "can this be touched" question hides the most likely kind of regression, where a control gets hidden or gated. The neighbouring suites point to the same gap. The car-detail 消息 button and the sell-car entry seem to be reachable only for verified members. The old tests probably clicked them anyway, as unverified users.

I am putting the check in one shared helper on the test base that every suite calls instead of performClick. The other option is to scatter isShown and isEnabled asserts before each click. That is noisy and easy to forget on the next test someone writes. A pressed-like-a-user helper is one place to get right. It should refuse a view that is null, not shown, disabled or not clickable, and fail with a message that names the view. Only then should it click. It probably also has to let the main looper settle, the way the tests already expect state to follow a click. Pulling in a full UI-automation framework for this is more than these tests need.

The edge cases are the unusual targets. The footviews children are plain views inside a ViewGroup. mybrand_iv_lost lives inside a list row, so the check has to walk the parents for visibility rather than trust the child's own flag. The dialog's positive button, in PickerTest, belongs to a dialog window and not the activity. Some calls chain straight off follow(...). The next screen must be laid out before I tap it, or the helper will reject a view that is only momentarily not shown. That is why waits like the one on sell_sv in sellForm become necessary. The "fixed row" cases in introOverFiftyAndFixedRowsOnlyShowMessages, like info_rl_name, info_rl_city and contact_rl_phone, must stay clickable. Their whole point is that tapping them shows a toast.

Other suites have to move together. WantedTest's tab, source, carType, colour, city and days helpers switch over, and so do MessageTest's myRow and say. PickerTest's click helper switches too, along with its dialog button. Where a tap now fails because the user really couldn't reach the control, I fix the setup, not the check. The buyer in MessageTest gets server.verify before relogin. PickerTest's tabRow registers, verifies and then logs in. In this file nothing else needs adjusting beyond swapping each performClick, and edit() picks it up for every row it opens.

For verification, the existing profile assertions should keep passing unchanged. Those are the 资料修改成功 toasts, the saved shopdetail, the QQ and WeChat labels, the 1,3 main brands and the reopened authorisation drawable. The helper itself deserves a test of its own. Tapping a gone or disabled view must fail rather than run its listener. Tapping a visible, enabled one must run it exactly once.